On startup, the app's main screen waits on the main thread while it fetches the store version for the update check. The screen stalls on a slow or absent network. The check should run in the background, and the update prompt should appear once the result arrives.

Today VersionChecker is an AsyncTask whose doInBackground reads the store page and sets playStoreVersion. MainActivity, though, calls execute().get(). That blocks onCreate until the network fetch ends, and StrictMode is relaxed with permitAll. The task class has no way to hand its result back asynchronously, so the caller has nothing better than get(). I'll give it an onResult callback, defaulting to a no-op, and call it from onPostExecute. AsyncTask already runs onPostExecute on the main thread, so showing the dialog from the callback is fine.

I'm keeping the result contract unchanged: an empty string means no version, and the comparison stays a plain string inequality. MainActivity has to set onResult before it calls execute(), then drop get(). A test should hold the background task (for example with paused AsyncTask scheduling) and check that onCreate returns. It should then show the update dialog only after the task completes, and not when the result is empty.